The state bar window builder, like the other window builders, types its entry point and every helper's parent and result as a container. But not every element these helpers take or hand back is naturally a container. One helper always returns nothing, and elsewhere a helper returns an appearance. I want the builder's signatures widened to the general UI element type used for window builders, so it matches the builder interface, with the built window unchanged.

Today `build` in StateBarBuilder returns Container2. The helpers `addSpacer`, `addStateBarContainers` and `addRunningEffectList` all take a Container2 parent and return Container2. That typing says more than the helpers deliver. `addSpacer` always returns null, as its own comment says. In the sibling StatePopupBuilder, `decorateAppearance` hands back an Appearance obtained from a Widget cast. The same widening is going into StateBarLayoutBuilder, FleaHistoryDialogBuilder and StatePopupBuilder, and `build` carries `@Override`. So the WindowBuilder contract is probably moving to UiElement as well, and this class has to follow or it stops compiling. I'm widening to UiElement rather than adding casts at call sites or keeping a Container2 overload. The more general type is what the interface and the sibling builders converge on, and a parallel signature would just drift.

The method bodies stay as they are. `addStateBarContainers` still returns its Panel2, `addRunningEffectList` still returns the GridList, and `addSpacer` still returns null. I still need to confirm that whatever the helpers call on the parent, such as adding a child, is declared on UiElement and not only on Container2. Any caller that relied on a Container2 return, for instance to add children to the returned panel, probably needs a look. A test should check that `build` still yields the same element tree as before. It should also pin that the container and list helpers return the panel and grid they create, and that `addSpacer` still returns null.